The download thread flags the start of a page's markup with a local boolean named HTML_FOUND, in constant-style capitals. That misleads readers into thinking it is a fixed value. It should follow ordinary camel-case naming, like the matching cleanups of vague local names elsewhere in the applet, with no change in behaviour.

In CacheURLThread's run method, the local HTML_FOUND starts false and is set to true once a read line, trimmed and lowercased, starts with "<html". After that, each line is appended to htmlBuffer. Later, parser.parseImgTag is called only when the flag is set. Otherwise imageURLs stays the empty Vector from the constructor and no images are fetched, yet the button still turns green. The capitals make the flag look like a static constant, even though it changes as the loop runs. Renaming it htmlFound fixes that. I am keeping the flag itself rather than, say, checking htmlBuffer's length, because this cleanup should not alter logic.

The name is local, so only its four occurrences in this method change. The rename does not touch the case-insensitive tag check or the empty-Vector path. A test should pin down that a page with no <html line still yields zero image fetches. A page containing the tag should still have its img sources parsed as before.